CustomCheckImageView reads its XML attributes through an attribute array held in a separate app.moment.core.Styleables holder instead of the generated R class. Those holder classes are being dropped across the custom views, so the view should read the array the resource compiler generates. That keeps its attributes tied to the real declare-styleable definition.

Today initAttributes passes Styleables.CustomCheckImageView to obtainStyledAttributes when attrs is non-null. It then reads index 3 as the checked flag, using hasValue before getBoolean. The sibling views (CallContainerView, ContactTypeVew, SearchContentView) are moving from their Styleables/StyleableIds and ViewIds holders to R.styleable and R.id, so this view needs the same move. Otherwise it is the last user of that import. R is already imported from com.ixnelin.moment, so I only swap the array reference and drop the Styleables import.

The indices are the real risk. Index 3 only stays correct if R.styleable.CustomCheckImageView has its attributes in the same order as the old array. I still need to check the declare-styleable in the resources before relying on it. A test should inflate the view with the checked attribute set and confirm it reads true, and should confirm that leaving the attribute out keeps the default.